The hub's Wi-Fi list page that appears while setting up a new hub is unreliable. Networks reported by the hub get added to the displayed list from a background thread, so the list can change under the screen while it is being drawn. Tapping refresh several times leaves older 15-second timeouts running, and these can close the loading indicator during a newer search or fire after the page is gone. Leaving the page does not cleanly stop listening. The list should update safely and the page should stop all its pending work when the user leaves it.

Right now `UdpReceiveThread` parses each datagram that starts with `{"ssid` and ends with `},` into an `APWiFiBean.DataBean`, then calls `list.add(bean)` directly on its own thread. That `list` is the same one the `WiFiListAdapter` shows and the one the item-click listener indexes by position. Elsewhere the code already says the adapter and loader must be touched on the main thread, and it posts the end-of-list update there. The add itself, though, runs off the main thread, so the RecyclerView can see the list change size mid-layout, and a tap can resolve a position against a list that is still moving.

The simplest fix is to hand the add to the main thread too: `handler.post(() -> list.add(bean))`. I don't want to copy the list or lock it. The main thread is the only reader, and if the "]}" update goes through the same handler, which is probably the case, every add posted before it lands first because the queue runs in order. `bean` is a local that is never reassigned, so the lambda can capture it.

The refresh click creates a new `Timer` each time and schedules the 15-second "nothing found, close the loader" task, but it never cancels the earlier one. If I refresh twice, the first timer can fire partway through the second search. None of them are cancelled in `onDetach`, so one can fire after the page is gone. The fix is to cancel any existing `timer` before creating a new one, and to cancel it in `onDetach` after `listenStatus` is set to false and `receiveSocket` is closed.

Two threads lazily create the socket on port 8888. The receive thread and the sender check `receiveSocket == null` and then build an unbound `DatagramSocket`, set `SO_REUSEADDR`, and bind. If both run at the same time, both can pass the null check, and two sockets end up on 8888. The sender's packet then goes out from a socket the receiver isn't reading, so the hub's replies can land on the wrong one. I'll wrap both check-and-create blocks in `synchronized (AddNewDeviceWiFiListFragment.this)` so only one socket is ever made. The connect page opens the same socket the same way, so it needs the same guard.

In the receive loop, a failed `receive` is only logged. The code then goes on to read `packet.getData()` as if a datagram had arrived. When `onDetach` closes the socket, that means working on an empty packet. Any other lasting failure leaves the loop retrying until `listenStatus` flips. Breaking out of the loop on a receive exception ends the thread as soon as the socket is closed or broken, and the class comment should say the loop now also stops when a receive fails. The connect page's receive loop has the same shape and gets the same break.

A test should reach this page with a hub that reports networks and wait until the adapter count matches what was sent. It should tap refresh and check that the list is rebuilt and a row can still be clicked through to the connect page. It should also leave the page and confirm that the listening flag is off and no late timer or datagram acts on it. For the connect page, a stray scan line sent to port 8888 after moving on should not be mistaken for an answer.